Opening the group-info route lands on the list of groups instead of the selected group's details. Members and owners should see the group's info screen, with its members and settings such as rename, notice, mute and quit, when they follow that route.

The route table maps the path "/message/group/group_activity" to com.zenranex.message.group.GroupListActivity. Callers that navigate by this path probably pass a groupId and sessionId and expect the single group's info screen. Instead they get the list of groups, so group settings such as renaming, the notice, muting, removing members and quitting cannot be reached that way. The fix is to point the entry at GroupInfoActivity, which already takes those extras. I keep the path string unchanged rather than adding a new one, so existing callers need no edits.

Anything that really wants the group list by this path would break. I should check which callers navigate by it and whether the list screen needs a route of its own. Tests should cover the info screen opened with "groupId" and "sessionId". It should show the members and the count in the title, and carry out the owner and member actions.